The emoji screen always fetches its list of online emoji packs from one fixed, hardcoded address. That means neither a deployment nor a test can point it somewhere else. The list's location should be configurable through the app's preferences, with the current address kept as the default.

Right now EmojiFragment starts a background thread that builds a URL from a literal string, opens its stream and reads the pack list line by line. Because of that literal, every run, including under Robolectric, hits the same remote document. A test has no way to serve its own list or to serve no packs at all. The app already keeps its settings in Share, so the natural home is a getter there that reads "emoji_list" from the preferences and falls back to the existing address. Keeping the same default means current installs behave as before. I also update Share's class comment to mention the new setting.

I read the value on the UI thread before starting the worker, into a final local. That way the thread needs no Context, and getContext() is not called after the fragment may have detached. If a bad URL is stored, the existing catch around the read should handle it, though that still needs a look. A test should store a local file URI in "emoji_list" and check that the fragment loads from it rather than the network.